When a player with the keep permission dies wearing armor that is also on the keep list, that item can come back twice. It returns once as kept inventory and once as restored armor, so the player duplicates items. The saved armor per player also seems to linger after respawn. Each worn item should be returned exactly once.

Right now `DeathEvent` goes over the player's armor contents and takes each non-null piece out of `itemsToDrop`, but leaves it in `itemsToKeep`. Armor is restored separately through `returnArmor`. So a worn piece that also matches the keep list, such as a diamond in the armor array, lands in both returns and is handed back twice. The fix is to take each armor piece out of `itemsToKeep` too, so the armor path alone handles it. I also want to clear the `returnArmor` entry for the player on respawn, next to the `returnItems` removal, so stale armor can't be applied again later. This probably matters only when an entry sticks around, but the cleanup costs nothing.

The test should reproduce the overlap. Put the diamond in the armor array and in the drop list as a separate armor entry. Then assert that the diamond comes back only once and that dirt still drops.